When a city name contains spaces or commas, such as "Pune, Maharashtra, India", the city information screen builds its page URL with the raw text. The result is not a valid URL, so the page may not load correctly. The city value should be properly URL-encoded, so any city name produces a well-formed request.

Right now CityInfoActivity joins the repository's base URL, "feed-city-information?city=", and strInfo as-is. It then loads that string into the WebView. Spaces and commas go through literally, and the existing test even has to patch spaces into %20 before it can open the URL with HttpURLConnection. I'll wrap strInfo in Uri.encode. That encodes the whole value as one query component, so commas become %2C and spaces become %20. Uri.encode is better than doing a targeted replace of spaces, because it also covers "&", "#", "=" and non-ASCII names that could otherwise break or split the query.

I also notice that the else branch calls setResult and finish but then falls through and keeps building the URL. With a missing strInfo that would run on anyway, so I'll add a return there. The test should assert the exact encoded URL, "city=Pune%2C%20Maharashtra%2C%20India". It should also open that URL directly, with no manual replacement, and expect a 200.